The injection factories for the data module use unreadable single-letter types. RepositoryFactory implements a<RealmHouseRepository>, takes an a<RealmProvider>, and null-checks through c.f. A reader cannot tell what these types do. The factory should read as an ordinary dependency-injection provider so that the wiring can be understood and maintained. Its behaviour must stay exactly the same.

Today RepositoryFactory imports e.a.c and i.a.a. It implements a<RealmHouseRepository>, holds an a<RealmProvider> that the constructor and create accept, and calls c.f on the result of createRealmDataStore. By usage, a is a provider interface with get(), and c.f is probably a not-null check on a provides-method result. I am giving the names I infer from how they are used. I am not adding a wrapper or alias layer, because every sibling factory has the same shape and aliases would only move the confusion somewhere else.

The work is the import swap, the type renames on the class, field, constructor and create, and replacing c.f with Preconditions.checkNotNullFromProvides. The same treatment applies across the sibling factories, and each one needs a careful look. ProviderStoreFactory still calls Preconditions.f, and RealmAppFactory still has an a<f0> field even though the a import is gone, so both probably will not compile until they are fixed. A compile check plus a test that provideRepository returns the module's instance, and throws on null, would pin down the behaviour.